The track-info flow in this podcast activity defines its callbacks inline as anonymous classes. These cover the stream metadata receiver, the track-info completion listener, and the runnables posted to the UI handler. The sibling podcast activities are being moved to standalone callback classes, and this activity should follow so that the flow reads the same everywhere and the callbacks are easier to test. Behaviour should stay as it is, with one exception. When track info is requested but no item is pending, the progress dialog should still be dismissed on the next pass, and the user should also see a toast explaining why.

Today the track-info flow has four anonymous callbacks. The first is the `StreamMetadataTask.Receiver`. When `stats` is null or `ListenerStats.empty()`, it records the item's url in `lastBadHtml` so that `isNewBadHtml` skips the fetch next time, and then it calls `showTrackInfo(item, stats)`. The second is the `TrackInfoTask.OnCompleteListener`, which ignores the tags and calls `showTrackInfo(audioItem, ListenerStats.empty())`. The third is a runnable posted when the remote task cannot start: it calls `removeDialog(3)` and then `showTrackInfo(audioItem, null)`. The fourth is a runnable for the no-pending-item case, and it only removes dialog 3.

I want each of these to be a separate class that takes the activity and, where needed, the `AudioItem`. This matches the pattern already used with `ShowTrackInfoCallback`, `TrackInfoStreamCallback` and `MetadataLoadedCallback` in the other podcast activities. I could keep the anonymous classes and only factor out shared helpers, but the callbacks would then still capture the activity implicitly. They would also stay different in shape from their siblings. Explicit owner and item fields make both dependencies visible.

Moving the callbacks out of the activity means they can no longer reach private members. In the sibling activities `showTrackInfo` is made package-private for exactly this reason, so this activity probably needs the same change. `lastBadHtml` and `removeDialog` access also need a look. The stream receiver must keep the same null-or-empty test, including the identity comparison with `ListenerStats.empty()`. It must keep recording the bad url before calling `showTrackInfo`. One open choice is which url to record. `ShowTrackInfoCallback` stores the `url` argument, while the current code here stores `item.url`. These should match the url that was passed to `execute`, but I should confirm that. The no-item runnable gains a toast alongside `removeDialog(3)`, and I am updating the comment there to say so. The analytics event stays as it is.

Tests should pin down several things. A null or empty result must set `lastBadHtml` and still call `showTrackInfo` with that result. A non-empty result must leave `lastBadHtml` untouched. The completion listener must always pass `ListenerStats.empty()`. The start-failure runnable must remove dialog 3 and then show info with null stats. The no-item runnable must remove dialog 3 and show the toast.